The e-sport tab only shows the list of upcoming ("soon") championships. Users have no way to see what is being played today, though other parts of the app have a today view and people expect the same here. The tab should offer two selectable screens, today and soon, with today shown when the tab first opens. Tapping either label switches the content between them. Tournament and match detail screens must keep opening on top of the list as they do now, and back must still close the top child screen first.

Right now ESportFragment builds its view in code. The root is a FrameLayout holding a content FrameLayout with id R.id.container that fills it. Over that it stacks two child containers, R.id.child_content_holder and R.id.event_child_container. In onViewCreated, if nothing is yet in R.id.container, it replaces the container with ESportSoonFragment.newInstance(). So the soon list is the only thing the tab can ever show. There is no control for a today list, and nothing in the layout has room for one.

To add a today list, I need a way to choose between the two screens and a spot on screen for that choice. The layout is built by hand, so the simplest fit is to keep building by hand. I'll wrap the content in a vertical LinearLayout whose first row is a strip of two TextView tabs, each with layout weight 1. For padding I'll use 12dp converted with the display density. The content container then gets height 0 and weight 1, so it fills the space left under the strip. The two child containers stay siblings of that column inside the root FrameLayout, so tournament matches and match details still cover the tabs as well as the list. That keeps the current stacking and back behaviour unchanged.

I could add a TabLayout or a ViewPager, but a pager would keep both lists alive, and neither widget has any setup in this fragment. A plain replace into R.id.container matches how the soon screen is mounted today. It also keeps the rule that one list fragment sits in the container at a time. I'll put the replace in a small showScreen(int) method, where 0 means today and anything else means soon. Both the tab click listeners and first-time setup will call it, so the default opens on today. The findFragmentById null check stays in place. After a config change the fragment manager has already restored a list, and I don't want to overwrite it.

There are some edge cases. Tapping the tab that is already selected replaces the fragment with a fresh instance. That reloads the list, which I accept for now. Each tab's index has to be copied into a final local, so every lambda gets its own value and not the loop variable. The tabs show no selected state yet, so the user can't tell which one is active. That is a cosmetic gap I may come back to. The class Javadoc needs updating to describe the two tabs and which container each kind of child opens in.

Outside this file, I need a today fragment in com.selvetia.totogaming.application.esport.types.today that exposes ESportTodayFragment.newInstance(). I also need the strings R.string.esport_today and R.string.esport_soon in resources. And I should check that a match opened from the today list goes into event_child_container, as the soon flow does.

A test should show that a fresh ESportFragment puts the today fragment in R.id.container. Tapping the second tab should swap in ESportSoonFragment, and tapping the first should bring today back. Recreating the fragment should not replace a list that was already restored. Child screens opened through openChild should still appear above the tab strip, and back should remove them before doing anything else.